The order presenter keeps the user's auth header string in a field called `name`, and two public methods take a parameter called `name` that is really that auth string. The class comment even has to warn readers that "name" is not a display name. This misleads anyone reading or calling the presenter, and it invites someone to pass a user or screen name by mistake. I want the presenter's state and method parameters to read plainly as the auth token, with the class comment simplified to match. Requests, saved state and callbacks must behave exactly as they do now.

Today `OrderPresenter` stores the auth header in a private `name` field, which starts as `NAME_1`. `onCreate` restores it from `savedState` under `NAME_KEY`. The `restartableLatestCache` factory passes it to `App.getServerAPI().getOrdersByAppId(name, idApp)`, and the success callback hands it to `activity.onItems(response, name)`. `onSave` writes it back under the same key. The four entry points `request`, `getIdFutureDelivery`, `getAcceptFutureDelivery` and `getOrderDelivered` each assign it before calling `start`. The first two already call their argument `authToken`. The last two call it `name`, and the class Javadoc needs an extra sentence to explain that the field is not a display name. The clash is purely a naming one: the value is a credential everywhere it is used.

I'll rename the field to `token` and do the same for the parameters of `getAcceptFutureDelivery` and `getOrderDelivered`. Every read and write follows: the restore in `onCreate`, the factory call, the `onItems` callback, `onSave`, and the four setters. The comment saying the value is set before `start` because the factory reads it gets updated too. The class Javadoc then only needs to say that the auth header string is saved across recreation. I'm deliberately leaving `NAME_KEY`, its string value, `DEFAULT_NAME` and `NAME_1` alone. Changing the bundle key would mean a state saved before the rename is read under a different key on restore, and the constants may be referenced elsewhere, so renaming them belongs to a separate, more careful step.

Nothing outside the class should need editing. The field is private, and Java callers pass arguments by position, so renaming parameters does not affect them. `onItems` still receives the same string as its second argument. I should still grep for any reflective or string-based access to a field called `name` on this presenter, which is unlikely but cheap to rule out. Inside `getAcceptFutureDelivery` and `getOrderDelivered`, the parameter now shadows the field, so the assignments must stay qualified as `this.token = token`.

Behaviour should be identical, so the useful checks are regression ones. A test should save state after `request("abc")` and recreate the presenter from that bundle, then confirm the restored token is the one passed to `getOrdersByAppId` and delivered to `onItems`. Another check is that each of the four entry points stores its argument as the token used by the next started request.